The email-sending code posts its result callbacks under names that have nothing to do with what they do. A sent email goes through "gpsTimeoutTask" and a missing network goes through "alarmVibrateTask". This makes the email flow hard to follow and easy to break. The names should match their behaviour, and the behaviour itself should not change.

Today MessageSendTask reports four outcomes through fields on the service whose names mislead. No network posts alarmVibrateTask, which is an AlarmVibrateTask instance. No Gmail account posts anchorResetTask, which holds an EmailFailedRunnable. A successful Transport.send posts gpsTimeoutTask, which holds an EmailSentRunnable. A MessagingException posts locationRetryTask. Meanwhile the real GPS-timeout work lives in statusMessageTask (AnchorAttentionRunnable), and the service reschedules it from a local called emailPeriod. I want each field and class named after its job: emailSentTask, emailFailedTask, emailLoginFailedTask, noInternetTask, and gpsTimeoutTask for the GPS watchdog. Each call site keeps posting the same runnable instance as before.

The tricky part is that the name gpsTimeoutTask moves from the email-sent runnable to the GPS timeout runnable. Any leftover reference that meant "email sent" would compile and then quietly fire the GPS timeout instead. So every use of the old names needs checking: the service's postDelayed and removeCallbacks calls, and the runnable that cancels itself. A test should confirm that each send outcome posts its matching runnable and that GPS rescheduling still targets the timeout task.